The test sources are full of explicit casts on the results of findViewById, along with a few throwaway locals and unused imports. Since findViewById is generic, these casts are redundant noise that IDEs and lint warn about. Clean them up so the tests read plainly, without changing any behaviour.

In SettingActivityTest, the toggle helper casts activity.findViewById(id) to ToggleButton, and the test casts the imgHead lookup to ImageView. With a compile SDK where findViewById is declared as returning T extends View, both casts are redundant. The return type or the declared local already lets the compiler infer the type. Dropping the casts changes nothing at runtime, because the implicit checkcast is still emitted. A wrong widget type therefore fails the same way as before. That depends on the compile SDK being at least API 26, which probably already holds but is worth confirming.

I leave the inline casts where the chained call needs the subtype, as in ((TextView) x.findViewById(...)).getText(), because there inference has no target type and the cast is needed. Across the other tests, the same sweep lets the Button and View imports go. The existing tests act as the check: they must compile and pass unchanged.